When a list has footer rows, tapping or long-pressing a footer can fire the item click or long-click callback with a position past the end of the data. That can crash when the adapter looks up the item. Footer taps should be ignored, the same way header taps already are.

In both the click and long-click handlers, the code subtracts getHeaderViewsCount() from the raw position when the view is a ListView. It then calls the callback with adapter.getItem(position) only if the result is non-negative. That filters out header rows. Footer rows come after the data, though, so their adjusted position is at least adapter.getCount(). The position still passes the check, and getItem gets an out-of-range index. Depending on the adapter, that probably throws or hands back a wrong item.

The fix is to bound the position on both sides: non-negative and below adapter.getCount(), in both handlers. I'll also update the comment to mention footers. This is simpler than counting footers with getFooterViewsCount(), and it works even when the view is not a ListView.

Tests should cover three cases on a ListView with a header and a footer. Tapping the first data row reports position 0. Tapping the last data row reports getCount() - 1. Tapping a header or footer fires no callback, for both click and long-click.